The shared click listener for our screens does nothing for some modes. Mode 19 is an empty branch: a click routed through it returns without calling the target, so the screen that relies on it silently ignores taps. Several screen classes the listener should dispatch to, including the stream and category list fragments, the main activity and the update activity, are also not wired in. Clicks in these modes should reach their intended handler, so the affected buttons actually respond.

ActivityClickListener chooses a branch by its mode and casts the target to the type that branch expects. In mode 19 the body today is only a return, because the target type it once cast to is not referenced, so the click is dropped. The imports for StreamFragment, CategoryListAdapter, MainActivity and AppUpdateActivity are likewise stubbed out, which probably leaves the branches that need them inert or unable to compile once filled in. In EventRunnable, which changes alongside, StreamFragment and CategoryListAdapter are being made real too, so these classes are being brought back across several files.

For mode 19 I cast the target to kotlin's Function1 and call invoke(view). I avoid bringing back a dedicated listener interface: what the target needs is "accept a View", and Function1 already fits any one-argument Kotlin lambda a screen hands in, with no extra type to keep. The cast is unchecked, so a target that is not a Function1 throws ClassCastException at click time, the same way a wrong target already fails in the other branches. The return value of invoke is ignored, which is fine for a click.

The other branches that use these four classes probably need a look to confirm their bodies are complete. A test should build the listener in mode 19 around a recording Function1, call onClick with a View, and check the lambda got that exact view once. It should also check that the other modes still reach their own targets.